ActionRunnable.run() is harder to read than it needs to be. It copies fields into locals that add nothing. The splash branch builds a SimpleDateFormat and then discards it. It also keeps a redundant TextView cast and a temporary variable for the error string. Please tidy the method so it reads directly from its fields and drops the dead work. Behaviour must stay the same for every kind: the tracker reset, the stub case, and the splash navigation or error message.

Right now run() copies this.kind and this.target into locals named kind and obj, then switches on the local. Each branch casts obj to its own type: TableChangeTracker for 0, SupportDatabaseStub for 1, and SplashActivity otherwise. The default branch does new SimpleDateFormat("yyyy-MM-dd") and never uses the result. Its only side effect is allocation, so removing it changes nothing observable, and the import can go with it. The locals only alias fields that run() never reassigns, so I can read this.kind and this.target directly without any change in meaning.

In the else path, the explicit (TextView) cast on findViewById is probably unnecessary if the project builds against a generic findViewById. I still need to confirm the compile SDK supports that, otherwise the cast has to stay. I'll also pass getString(...) straight to setText instead of going through a string local. I'm deliberately not touching the tracker branch's locking, including the documented order of tracker.lock then observedTables. I'm also leaving the kind 1 branch and its throw null as they are, because this is meant to be a readability cleanup and not a behaviour change.

Nothing outside this method should need to change. A test should check three things. Kind 0 still resets the tracker state. The default kind starts MainActivity and finishes when BatteryInfo.isSmartBattery() is true. Otherwise it sets status_message to the error_not_smart_battery text.